The persisted user record is saved under the literal "user_info" in many places: login manager, login view model, user center, float popup and pay manager. Pay info is likewise saved as "app_pay_info". A typo in any one copy would silently split the stored state. Every caller should share one definition of these storage names.

Right now WHLLoginManager's logout path clears isLogin and accessToken, then calls NSUserDefault.saveObject with the bare string "user_info". It then reads the user back through NSUserDefault.getLoginUser. That read-back only sees the update if getLoginUser uses exactly the same name, and I'll need to check that inside NSUserDefault. The same literal appears in WHLLoginViewModel's failure and success paths, in WHLUserCenterActivity's logout, in WHLFloatPopup's switch-account handlers and in WHLPayManager's real-name save. WHLPayManager also repeats "app_pay_info" for both reads and writes.

I'll route every call through named constants in SDKConstants: FILENAME_KEY_USER for the user and FILENAME_KEY_PAY for the pay item. The constants must hold the current values exactly. Otherwise users who already have data stored under the old names will look logged out or lose their selected pay item. A wrapper method per object would also work, but it would be a bigger change than a shared name. NSUserDefault itself probably has its own copy of the user name and should use the constant too. A test should save a UserModel under the constant and confirm getLoginUser returns the new isLogin and accessToken.